The credits bottom sheet's root view is now a LinearLayout instead of a FrameLayout, and the same goes for several other layouts. The binding class still types and casts its root as FrameLayout, so inflating or binding the sheet fails with a cast error at runtime. The binding needs to expose the root with the layout's real type so the sheet opens again.

BottomSheetCreditsBinding currently declares rootView as a FrameLayout. It takes one in its constructor, returns one from getRoot(), and in bind() casts the passed-in root with (FrameLayout) before building the instance. If the bottom_sheet_credits layout now has a LinearLayout at its top, that cast throws a ClassCastException as soon as anything binds the sheet. The child lookups for tvTitle, rvCredits and ivClose don't depend on the root's type, so they can stay as they are. I could widen the root to ViewGroup or View, but every other binding here exposes the concrete root type, and callers may need LinearLayout-specific access. So I'm switching the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout. I'm also replacing the FrameLayout import with LinearLayout, since nothing else in this class uses FrameLayout anymore.

The same root change is happening in the add-to-playlist dialog, audiobook, passcode dialog, item and splash bindings. Those files keep the FrameLayout import where a child such as container or tuneFrameLayout still uses it. I still need to check callers that take getRoot() as a FrameLayout, or rely on FrameLayout behaviour such as overlapping children, because they would no longer compile or would lay out differently. A test should inflate the sheet and confirm that bind() succeeds, that getRoot() is a LinearLayout, and that the three child views are non-null.